The web view trace limits are exposed through Java-style getter methods, getRequestLimit() and getStoreLimit(), on the configurations object. I want them read as Kotlin properties, requestLimit and storeLimit. This gives idiomatic access and keeps callers in step with how the configuration API is declared. Trimming behaviour must not change.

Today the trace handler reads the per-session cap through configurations.getRequestLimit() and the global cap through configurations.getStoreLimit(). It passes them to webViewsCacheHandler.trim and trimAll right after bumping the total count. The configurations type is probably moving to Kotlin properties, so those getter calls need to become property reads of requestLimit and storeLimit. This is a straight rename at the call site. The order stays as it is: insert, add to the total, session trim, then global trim. The dropped count still comes only from the session trim's return value.

I won't add a wrapper or keep the old getters as aliases. The other call sites and any test fakes implementing the configurations interface will also need updating, and I still need to check them. Existing tests should confirm that trimming still uses the configured request and store limits. They should also confirm the dropped count increments only when the session trim removes entries.